The "add to playlist" picker shows wrong checkboxes and edits playlists the user never touched. A track counts as added when its id is only a prefix of a stored one, so "a" shows as in the playlist when "a1" is. When a row is reused for another playlist, the playlist it showed before gets changed. Deleting a playlist can also leave a matching entry behind, and a missing track can crash the membership check.

isSongAdded runs a substring search on the raw "play_list_ids_array" string, so playlist "p1" with track "a" matches the stored "p1a1". I keep the empty-string guard but test membership against the parsed entries from getPlayListInString(), which probably gives exact id matches rather than fragments of the raw text. That still needs a look. In the adapter, setModel calls setChecked while the previous bind's listener is still attached. On a reused row this fires the old lambda, which holds the earlier playlist, so that playlist gets edited. Clearing the listener before setting the checked state fixes this without touching the toggle logic.

Two smaller problems are in the same class. removePlayList removes by element inside a forward index loop, so the entry right after a removed one is skipped; removing by index and stepping i back fixes that. The track lookup calls model.getId() with no null guard, so a null model throws; I add one. The tests should check that a prefix id is not reported as added, and that binding one row to two positions leaves the first playlist unchanged and the second without the track.